The video tile binding class no longer lines up with the names it depends on. The root view, the backing fields behind the tile setters, the click-listener callback and the event handler's method now go by different names in the shared base binding and the interfaces. As a result the class doesn't build, or its setters and click handling touch members that are no longer the ones the base class and layout use. It should agree with those names again. Setting the image, alpha, callback, dim flag or video item, and clicking the card, should behave exactly as before.

Today VideoTileBinding2 extends ShowCardBinding and implements ClickListener. It stores its state in fields called videoTileImage, itemVideoTileAlpha, tileCallback, showDimOverlay and itemVideoTile, and in the constructor it clears the tag on containerView. Each setter writes its field, ORs a dirty bit (0x2, 0x4, 0x8, 0x10, 0x20), and asks for a rebind. executeBindings copies the image, alpha, dim flag and item into locals before it does anything under the dirty masks. The click path runs through _internalCallbackOnClick, which reads the item and callback into locals and then calls handle on the callback.

The base binding and the interfaces now use other names. The view the constructor clears is container, not containerView. The fields backing the five setters are mDetail, mScale, mItemList, mFocused and mItem. ClickListener expects handleClick, and EventHandler exposes onEvent. Because the field names don't match, the setters and executeBindings refer to members that are no longer declared where this class expects them. The click method also no longer implements the interface method, so its @Override fails. A sibling tile binding, SelvaRoTileBinding, needs the same kind of alignment with its own view names. So this is a naming mismatch across the binding layer, not a behaviour bug in this one class.

I'm keeping this to a rename and leaving the logic alone. One option would be to add bridging members, such as keeping the old fields, or adding a handle method that forwards to onEvent, so the old names still resolve. That would leave two copies of each piece of state, and the base class would read one while this class writes the other. That is exactly the kind of divergence that makes a tile show stale data. Pointing everything at the inherited members means there is a single source of truth per value.

The mapping is a little unclear to read. mItemList holds an EventHandler<VideoItem>, not a list, and mScale holds an alpha. I'll follow the names the base class uses rather than invent nicer ones. In each setter I'll check that I pair the right field with the right dirty bit: image to 0x2, alpha to 0x4, callback to 0x8, dim overlay to 0x10, item to 0x20. The masks and the comments about the 0x44 alpha block and the 0x60 tile block should stay as they are. In executeBindings I'll keep the local names the same and change only the source fields, so nothing below the snapshot has to change.

Everything else in the click path should stay as it is. It still reads mItem and mItemList into locals so the handler gets a consistent pair. A null item is still passed through, and with no callback the click does nothing. The only change in the call is handle becoming onEvent with the same argument. titleView, imageView and overlay keep their tag clearing; only the container reference changes.

For verification, the first check is that the module compiles with @Override on handleClick. Beyond that, a binding test should show that each setter followed by executePendingBindings shows up in the views driven by that value, and that the alpha still applies on its own. A click test should show that onEvent receives the current item, that a click with no callback set throws nothing, and that a null item still reaches the handler when a callback is set. I'd run the same kind of check on SelvaRoTileBinding, since its included card call also changes from setProgress to setAlpha.